The native GLES wrapper classes, such as NativeGlesFigure, still release their handles through the old Engine2 singleton. The rest of the graphics code has moved to GameApp2, and AppHost now extends it. Release should go through the same host everything else uses, so freeing native objects keeps working.

Right now NativeGlesFigure.release() imports unnamed.Engine2. It checks Engine2.instance.getCurrentContext() for a current context. If there is one, it calls native_delete directly. If not, it brackets the delete with Engine2.instance.acquireContext() and releaseContext(). Afterwards it zeroes nativeHandle so a second release does nothing. AppHost now derives from GameApp2, and Bitmap2 and Texture3 are being moved to GameApp2's getGL2(), acquireContext() and releaseContext(). This class should follow the same pattern and not depend on the retired Engine2 API.

The fix is a straight swap of the import and the three calls. The test for whether a context is current becomes getGL2() != null. The delete logic, the borrow-and-return bracket and the zeroing of the handle stay as they are. NativeGlesTexture, NativeGlesGroupMesh and NativeGlesActionTable carry the same pattern and need the same edit. I should also look for any other remaining Engine2 references. A test should check that release deletes once with a GL present, and once with no GL by acquiring and then releasing a context. It should also check that a repeat call is a no-op.